The quartile bucketing in QuartileTracker carries redundant casts and a local variable that shadows the duration field. This clutters the code and likely draws warnings. It should read plainly while computing exactly the same quartile times, including the existing truncating float math.

Right now the tracker stream casts each element to Tracker before passing it to timedEventOf. The loop over quartilePercents copies this.duration into a local named duration, which shadows the field, and casts entry.getValue() to Long even though the entry is already typed Map.Entry<ErrorLevel, Long>. The Long cast is plainly redundant. The local copy adds nothing because the loop body only reads the field's value. I'm dropping the Tracker cast, the Long cast and the shadowing local, and reading the field directly. I'm leaving the raw HashMap/TimedEvent casts in the reduce alone for now, because the stream's element typing there probably still needs them.

The one thing to verify is that timedEventOf still resolves once the Tracker cast is gone. That depends on what ObjectStream.flatten yields after the isQuartileEvent filter, and it needs a look. A test should pin the computed times, for example that a 30001 ms duration still places firstQuartile at 7500 ms. It should also check that every quartile still gets a bucket even with no trackers.